The quotation page's back button, and opening a score product while not logged in, should close the main activity rather than leave it on an empty container. QuotationMainFragmentTest needs to cover this, and those clicks would be swallowed by ClickGuard's stale last-click time carried over from earlier tests.

MarketListTest resets ClickGuard's static lastClickTime through reflection at the start of its launch(). It sets the field to -500 because Robolectric's clock restarts for each test but the static field keeps its value. Only this test gets the reset. The QuotationMainFragmentTest I am extending now clicks tv_back and then expects the activity to be finishing. Without the reset, a guarded click could be dropped just because an earlier test clicked at a later clock value. So the reset belongs in ServerTestBase's @Before startServer(), which every server-backed test runs.

With the reset there, the copy in MarketListTest does nothing extra. I remove it along with its now-unused Field and ClickGuard imports, and launch() goes straight to building OptionalMarketActivity.

The app side is separate. MainActivity adds page0 to the back stack and finishes when page0 disappears. QuotationMainFragment switches to the non-immediate popBackStack. The test should pin down that tv_back finishes the activity, and that opening the score product SI while logged out does too.